In the advance payment approval screen, the recommend details dialog does not reliably show the recommended amount percentage for a waiting request. When a request has both a paid percentage and a recommended percentage, approvers need to see the recommended value (for example 36.5) under "Recommended Amount %" so they do not act on the wrong figure.

The only change is a new test in AdvancePaymentApprovalTest. The existing test taps "approve_decline_layout" and checks the dialog for "Payment Approval" and an amount. Nothing yet covers the recommend path. The new test seeds the waiting-for-approval POST response with a single request, 4411, where paidAmountPercentage is "12.5" and recommendedAmountPercentage is "36.5". It logs in, opens AdvancePaymentApprovalActivity through getCallingIndent(home, 7), settles, taps "control_first", and then taps "recommend_layout" in the dialog that appears.

The two percentages are deliberately different, so a dialog that shows the paid figure under the recommended label fails. The test should check for the label and the value together, as "Recommended Amount %\n36.5", not for 36.5 on its own, because the number alone could match some other field. Whether the label and value render as adjacent texts joined by a newline depends on the texts helper, which I still need to check. No production code changes, so the test pins the current display. If it fails, the dialog's binding is what needs a look.